The proposal detail screen breaks on states that are not loaded content. While a proposal's detail is still loading, the screen can fail outright instead of showing its spinner. When loading the detail fails, the centred error block with the message and a retry button never appears. The screen should show the spinner while loading, the error message with retry when loading fails, and the content once it arrives, so users never hit a crash or a blank screen.

Right now the screen reads controller.detail, which the view model now exposes as its detail state (a DetailState). It immediately casts the value to ContentState, and only then compares it with DetailLoading.INSTANCE and tests it against ErrorState3. That ordering is the problem. A DetailLoading or error value is probably not a ContentState, so the cast fails before any branch runs. ErrorState3 looks like the plan-side error: the view model's new listState() maps ErrorState3 from planState, not from the detail state. So the error branch would never match a detail failure, even if the cast survived.

The fix is to keep the value as a plain Object and let each branch narrow it. The loading branch is an equality check. The error branch becomes an instanceof test against MessageErrorState, and its message text is read through that type. This is probably the detail error type that carries a message. I will not add a cast before the branches, because that reintroduces the same failure for every non-content state. The content branch presumably casts inside its own branch, and that still needs a look. Any other detail states, such as DetailIdle, should fall through to whatever the final branch does; I need to check that this is sensible. A test should cover three cases. DetailLoading should render the spinner without an exception. A MessageErrorState should render its message text along with retry. Loaded content should still render.